The codec setup registers the generic AEAD key manager for the ad request key spec. That spec's keys are meant to be handled by the AES-GCM key manager. Both the eager construction and the registration should use the AES-GCM manager so that these keys resolve consistently at startup.

In its static block, CodecInitializer constructs an AeadKeyManager next to an AdRequestSpec(1). It then installs the message factory and security providers. When DebugState is off, it registers an AeadKeyManager with KeyRegistry for AdRequestSpec(1), with the flag set to true. The manager that goes into the registry is a general AEAD manager, not the AES-GCM-specific one that this spec probably needs. I want to swap in AesGcmKeyManager3 in both spots: the warm-up construction and the registerKeyManager call. If only the registration changed, the eager construction would keep loading the old class and the two would drift apart.

The debug gate, the ExceptionInInitializerError wrapping and the SETTINGS setup all stay as they are. AesGcmKeyManager3 has to exist and fit whatever type registerKeyManager expects. That belongs to other files and still needs a look. A test should check that in non-debug mode the registry resolves AdRequestSpec(1) to the AES-GCM manager. It should also check that in debug mode no manager is registered.